Calling setCustomTargeting more than once on an ad banner keeps only the last key/value pair, so earlier targeting is lost and ads get served against incomplete targeting. Every key set before a load should reach the next ad request together.

Right now setCustomTargeting builds a fresh Bundle on each call, puts the single pair in it, and hands it to mAdRequestBuilder.addNetworkExtrasBundle under AdMobAdapter.class. The builder most likely stores extras per adapter class, so each call replaces the bundle from the call before and only the last key survives. I could merge into whatever bundle the builder already holds, but the builder offers no simple way to read it back. It is simpler for the banner to own one final Bundle field that gathers every pair and to pass that same instance each time. Re-adding it is harmless because the builder just receives the same object again.

Setting a key twice overwrites its value, which is what a caller would expect. The bundle is never cleared, so keys carry over to later requests. I still need to check whether loadAd rebuilds mAdRequestBuilder, since a rebuilt builder would drop the extras even though the field still holds them. A test should set two different keys, build the request, and assert that both appear in the AdMobAdapter network extras.